The phone contacts page ("手机通讯录", reached from the contacts tab) needs a regression test for the case where the app does not yet hold the contacts permission. The existing coverage only confirms that device contacts such as "赵六" show up. On its first opening, the page should bring up the system prompt for reading contacts. Once the user allows it, the contacts should appear on that same page, without the user having to leave and come back. Without such a test, a regression here would leave first-time users with an empty list and no prompt.

The current test in ContactTabTest drives the real flow. It starts the app host, waits for MainFunctionActivity, clicks the contacts tab, clicks the "手机通讯录" row, and waits until a ContactPhoneActivity shows "赵六" from the fake PhoneContacts provider. It never covers a missing READ_CONTACTS permission, so a page that silently shows nothing in that state would go unnoticed. I still need to check how ContactPhoneActivity handles the permission, but the test should describe the wanted behaviour whatever it does today.

I'll add a second test that follows the same steps but first calls denyPermissions for READ_CONTACTS on the shadow application, then registers the provider and signs in with org contacts "3801". After the page opens, I read getLastRequestedPermission from its ShadowActivity. I assert that a request exists and that its permission array contains READ_CONTACTS. I use a contains check rather than an exact match so that bundling other permissions into the request doesn't break the test. Robolectric doesn't deliver a permission result by itself, so I simulate the user allowing it in two steps. I grant the permission on the shadow application first, because the page will probably re-check it before querying. Then I call onRequestPermissionsResult with the recorded request code and permissions and PERMISSION_GRANTED.

The final wait uses the condition a == page together with "赵六" being visible. That ties the result to the same activity instance, so a reload on a fresh page can't satisfy it. This needs imports for PackageManager, ShadowActivity and Arrays. The existing test already has an explicit visible-texts assertion, so that a failure there prints what was actually on screen.